The "Actiontaken" activities (the closed, rejected and pending observation screens) each keep an int field that tells the shared person and lookup pickers which input to fill. In these three screens the field is called picker_target, and the requested naming is value. It should be renamed in all three so the screens stay identical in this respect, and the comments that describe the field should use the new name. This is a pure rename. Every picker has to fill the same field and run the same search as it does today.

In this activity the field is declared as int picker_target=0. Every search icon sets it to a code before opening a picker. In the filter dialog, project is 4, department is 7 and employee is 9. In the detail dialog, project is 4, location is 5, category is 6, involved person is 1, immediate is 2 and forward is 3. One more standalone search_forward listener also sets 3. After that, dialog_person and dialog_person_database read the field to decide what to do. In the person dialog's search path, any code other than 3 calls getinfo_user(search_text), and 3 takes the other branch. On item click, code 1 fills involveperson, 2 fills Immediate and 9 records forward_server. In the lookup dialog, 4 fills filter_project and 7 handles the department. The initial population of filteredLookups and filter(String) both choose project1 for 4 and department1 for 7.

The need is only about naming. The field is to be called value in this activity and in its rejected and pending siblings. Those two get the same rename, along with their comments, including the class-level note on the pending screen that says the pickers share the field. Nothing about the codes or how they are dispatched changes.

I also considered turning the magic numbers into named constants or an enum, since the scattered comparisons against 4, 7 and 9 invite it. I am leaving that out. The request is the rename, and changing the type or the values at the same time would make it harder to confirm that behaviour is identical across three large activities. Codes 5 and 6 are set here, but within the handlers I am touching only 4 and 7 are checked in the lookup paths. Whether anything else reads 5 or 6 still needs a look, and I will not change that in this pass.

The real risk is shadowing, because value is a very common identifier. Once the field is renamed, a local variable or method parameter named value in dialog_person, dialog_person_database, filter, or any method that encloses these anonymous listeners would silently win over the field. A comparison like value==4 would then read the wrong thing and still compile. So I need to search each of the three classes for existing locals, parameters and lambda or listener arguments named value before renaming. A missed occurrence of the old name, by contrast, is harmless, because the old field no longer exists and the compiler will refuse it. I also need to check that no other class reaches into these activities by the old field name.

What has to change here is the declaration, every assignment in the click listeners (the filter-dialog trio, the detail-dialog set, and the standalone forward listener), and every read. The reads are the two != 3 checks in the person dialog's search handling, the 1/2/9 branches on person selection, the 4/7 branches on lookup selection and initial population, and the two branches in filter. The rejected and pending activities get the same treatment, including their explanatory comments.

A test should pin down that behaviour is unchanged. Tapping each search icon should open the same dialog as before. Selecting a row should fill exactly the field it filled before: project in filter_project, involved person in involveperson, immediate in Immediate. Typing in the person dialog should call getinfo_user for every code except 3, and the forward picker with code 3 should keep its separate path. Typing in the lookup dialog should filter projects for 4 and departments for 7.